The drawing-board tests click buttons by calling the activity's onClick or a view's performClick directly. That works even when the button is hidden, covered, zero-sized or off-screen, so these tests would still pass on a save, print or share flow a real user could not complete. Taps should go through only when a person could actually reach and touch the control.

Right now the save test's save helper waits out the screen's click guard and then calls board.onClick with the txt_save view. That path never checks that the view is laid out, visible or hit-testable. The sibling share test even forces layout on its RecyclerView by hand before it performs a click. The print test calls performClick on the preview's buttons. So a layout that hides or covers a button would go unnoticed. I want one shared tapping helper in the support package that all the drawing-board tests use, so they all apply the same rule. I will give it two entry points, one taking the activity plus an id and one taking a view. A separate reachability check will assert that the screen is drawn and touchable.

In this file I assert reachability on the board once openBoard has waited for the labels to draw. I route the save through the helper. In the duplicate-name case I also check the CloudDuplicationTipsDialog's decor view, because a dialog that opens but cannot be used should fail the test. The helper's contract should pin down two things: a hidden or obscured target fails loudly, and the real click still fires.